The key listener's onKey copies the adapter field into a local variable and then uses that copy, which adds noise and makes the method harder to read. It should read the field directly, with exactly the same behavior: null check, key test, consume-and-unfocus.

Right now onKey stores this.adapter in a local named itemAdapter and then calls getClass on it. That call throws NullPointerException for a null adapter before the key is looked at. If com.lansano.otpublishers.headless.UI.Helper.d.a(keyCode, event) returns 24, onKey casts itemAdapter.c to l and calls b(). It then clears focusability on viewHolder.itemView and returns true. For any other result it returns false. The alias adds nothing, and its line is indented with a tab where the rest of the method uses spaces. Other small runnables and listeners carry the same kind of field alias, and I am removing those as well.

I will use this.adapter in each place. The existing comments keep their meaning. Re-reading the field in the branch is probably fine here, but it should be checked that nothing changes adapter between the two reads. A test should pin down three cases. A null adapter throws. A helper result of 24 invokes b(), makes the row unfocusable and returns true. Any other result returns false and leaves focusability untouched.